Gallery previews sometimes come out at the wrong size. The image load for a row can finish before the row has been laid out. At that point the row's preview view has no width or height yet, so the picture gets scaled to whatever size Glide asked for rather than the size of the preview slot. The result is blurry or badly sized thumbnails. A preview should take the size its row ends up with, even when the load wins the race against layout. There should also be a test that reproduces the unlaid-out case.

Today GlideSizeDeterminer.transform reads the view's width and height from its ViewSizeDeterminer and falls back to outWidth for a width that is not positive and to outHeight for a height that is not positive. That fallback is the bug. Glide can run the transformation on a background thread while the row is still unattached and measures 0 × 0. The bitmap is then built at Glide's requested size, and nothing redoes it once the row gets laid out. The view's size is read once, at the wrong moment.

I'll make the transformation wait for the view to be sized. ViewSizeDeterminer gets a blocking wait that is only for background threads. If the view already has a size it returns at once. Otherwise it posts to the main thread through AppExecutors. There it checks the size again and, if still unsized, adds an OnLayoutChangeListener. The listener removes itself and releases a CountDownLatch when a layout gives a positive width and height. The re-check on the main thread closes the gap where layout happens between the first check and adding the listener.

The wait has to be bounded. A row that never gets laid out, such as one scrolled away or recycled, must not hold a Glide thread forever. So transform waits at most two seconds and then keeps the existing fallback to Glide's size. If the wait is interrupted, the interrupt flag is restored and the code carries on with whatever size is available. It must never run on the main thread, because that would hold up the layout it waits for until the two seconds run out. The class comment should say all this.

The test binds a PreviewAdapter row with no parent layout pass. It gives the load up to a second to finish while the row is still 0 × 0, then measures the row at 200 wide and lays it out. It then waits for a BitmapDrawable and asserts that the bitmap's width and height equal the preview ImageView's. This pins the case where the load finishes first; the old code would have shown Glide's size there.